In the profile screen's delete-account flow, the dialog that asks the user to confirm deletion is held in a variable named as if it were a success dialog. That name misdescribes what the dialog is for and makes the flow harder to follow. Please rename it so it says it is a confirmation prompt. What the user sees and how the dialog behaves should not change.

Right now, when the delete-account action fires, the code hides `activity.binding.scrollView`. It then builds a `Dialog` wrapped in a `Ref.ObjectRef`, gives it the `R.layout.dialog_confirm` layout, a transparent background and MATCH_PARENT by WRAP_CONTENT sizing, and makes it non-cancelable. After `show()`, it attaches `DeleteDialogClickListener` to `deleteBtn` with code 1 and to `cancelBtn` with code 0. The comment above it already says it asks the user to confirm, yet the holder is called `successDialog`. Anyone reading `DeleteDialogClickListener` alongside it could take this for a post-deletion message. There may be a real success dialog elsewhere in the flow, which would make the name collision worse, but I still need to check that.

The fix is just to rename the local to `confirmDialog` in every place it is used in this block: the creation, the setup calls, `show()`, both `findViewById` lookups and both listener constructions. I'm keeping the `Ref.ObjectRef` wrapper and the listener's constructor signature exactly as they are, because changing how the dialog is passed into `DeleteDialogClickListener` is outside this scope. The variable is local, so nothing outside this block needs to change. No test has to pin anything down beyond compiling and the dialog still opening, with Delete and Cancel working as before.